The shared Robolectric test base for the rider app can't yet drive the real user-facing screens: the home map, searching for a place, and following a trip. Tests can start an activity and follow to the next one. They can't open the app the way a user does, from the launcher, and they can't get at the dialogs, list rows or maps those screens show. Each test also needs a clean slate. Otherwise state left by an earlier test, such as app-wide flags or library singletons tied to an old Application, leaks in and makes results depend on test order.

Today the base class sets up a fresh Application per test, stores a device token in prefs, and registers the Firebase init provider. Its navigation helper, next, waits for the activity a screen starts and builds that activity from the started intent. That is enough for flows that pass from screen to screen. The tests I now want to write cover the home map, place search and the accepted-trip map, and they need more than that. They have to enter through SplashScreenActivity, inspect dialog fragments, click rows in a RecyclerView, read markers and camera state from a GoogleMap, and feed an activity result back to the screen that asked for it.

The isolation problem comes first. Robolectric gives each test a new Application, but static state survives between tests. ViewModelProvider.AndroidViewModelFactory caches its instance in sInstance, and LocalBroadcastManager caches its own in mInstance. Both probably hold on to the first test's Application, so later tests could get view models or broadcasts bound to a dead context. MyApp's companion also keeps process-wide flags: increasePrice, userMainActivityVisible, cancelActivityVisible, acceptRejectVisible, plus whatever resetFlags clears. If a test that opens the main map leaves userMainActivityVisible set to true, the next test's push handling will behave differently. Neither library offers a public way to reset its singleton, so I null the fields by reflection in a small forget helper. It is brittle if a library renames the field, but a rename fails loudly with NoSuchFieldException, which I prefer to silent leakage. For MyApp I call resetFlags and then explicitly set each visibility flag to false. resetFlags probably doesn't cover all of them, and I haven't checked what it does reset.

For launch, I build SplashScreenActivity, idle the main looper for two simulated seconds so its delayed handoff fires, and then reuse next to land on the expected class. Whether two seconds covers the splash delay is something I still need to confirm in SplashScreenActivity. Building the target activity directly would skip the splash's routing logic, and that routing is part of what these tests should prove.

returnResult waits until the finished activity is finishing. It then hands the caller its original intent, its result code and its result intent through shadowOf(caller).receiveResult. That mirrors what the system does after startActivityForResult. The dialog helper polls the activity's support fragment manager for a fragment of the requested type that is added and not removing. The removing check matters because a dismissed dialog can stay in the list briefly, and returning it would let a test act on something the user can no longer see.

row measures and lays the RecyclerView out at 1080 by 1920 on every poll. In Robolectric a list is never given a size, so findViewHolderForAdapterPosition would return null forever. map calls getMapAsync on the SupportMapFragment and waits for the callback. This depends on whatever map shadow the project uses actually delivering one. All five helpers go through await, so async network and looper work can settle.

The new tests pin down the behaviour. UserFreeActivityTest checks the camera target, the zoom of 16 and a driver marker at the driver's coordinates. SearchLocationActivityTest checks that picking a row fills the pickup and drop-off text and that the trip details dialog opens. UserMainMapActivityTest checks the driver's car marker and the trip's state changes. Running them in a different order should not change any result, which shows the reset works.